The sport result screen no longer lines up with the shared pieces it uses: the app-wide user info stream, the progress bar, the share helper, the data-binding class and its toolbar, and the video player's cover loading. Because of this the screen does not build with the rest of the app. Other result and record screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same level display, progress, sharing, "运动结果" title and video cover.

Today `createObserver` listens to `appViewModel.userInfo` through `observeInActivity` and passes `it.level` and `it.expr` straight to the level widget. It also assigns `homeworkProgress` values to `progressBar.progress` unconverted, and starts sharing with `ShareHelper.getInstance()`. `initView` assigns `mDatabind.viewModel` as a property and styles `toolbarBinding.tvTitle`. The video setup calls `loadCover` on the player. None of these names or types seem to match the current APIs any more, which is why the screen fails to build. The sibling homework-result and carnival screens are getting the same kind of renames, which suggests a shared cause.

I want to keep the behaviour and only adapt the calls. `userInfo` is probably nullable LiveData now, so I switch to the plain `observe`. I only update the level widget when the value is non-null, and skip nulls instead of forcing them with `!!`. The progress bar most likely takes a Float, so I convert with `toFloat()` rather than change what the view model emits. That keeps `homeworkProgress` untouched for any other observers. The share helper is reached through its `instance` property. The binding's view model is set through `setViewModel`, the toolbar text view is `titleText`, and the cover is loaded with `loadCoverImage` using the same URL and default drawable.

The share click keeps its guard, so nothing happens until the item is set. The `?: 0` and `?: ""` fallbacks for count and URL stay as they are. A test should check that the screen compiles and that a null user info leaves the widget untouched. It should also check that a non-null one sets level and energy, that progress values reach the bar, and that the title reads "运动结果" in white.